The Swing test helpers for finding components, locating buttons by label, and answering modal dialogs currently live in the plugin tests' SamplePolicy class. Other tests, such as the frame tests, need the same helpers, so they either reach into plugin test code or write their own copies; FilePluginsTest even has its own recursive collector. The goal is a single shared set of GUI test helpers that any test can use. The plugin tests, including TrafficRulePluginsTest, should use it and behave exactly as they do now.

TrafficRulePluginsTest currently uses SamplePolicy for three things. SamplePolicy.find pulls the JTable out of the PacketFilter panel, and later the ListButtonPanel, JCheckBox and JOptionPane out of a dialog's content pane. SamplePolicy.button finds the "Add" and "Remove" buttons. SamplePolicy.answerDialog, paired with the SamplePolicy.DialogAnswer callback, clicks the rule cell's editor button and answers the dialog that opens. None of these helpers has anything to do with sample policies. They are generic Swing utilities that happen to sit in a plugin test class, and CpeFrameTest and FilePluginsTest have grown their own variants.

I'm moving them into net.talvomex.gui.DialogRunner. In this test the calls become DialogRunner.find with an explicit index, DialogRunner.button, and DialogRunner.runAndAnswer with a DialogRunner.Answer callback. Each old find call returned the first match, so index 0 gives the same behaviour. An explicit index also lets callers pick a later match, which is tidier than a private collector method. I'm not keeping thin delegating wrappers in SamplePolicy, because that would leave two entry points for the same thing. SamplePolicy keeps its policy-specific role: field, component and the panel.

The test's behaviour must stay the same. The same table cells are read. Add appends the default rule. Removing the only remaining rule empties the field. The dialog flow ticks the first checkbox in the sources panel and then sets OK_OPTION on the option pane. If DialogRunner.find walks the tree in a different order from the old helper, index 0 could land on a different component, so the traversal order should be depth-first like before. I still need to confirm that in the new class. Threading also matters. The old answerDialog presumably ran the action and answered the modal dialog from another thread, and runAndAnswer has to do the same or the doClick on the cell will block.

The same swap is needed in SingleAndRangePluginsTest, in FilePluginsTest (where the local all() method gives way to DialogRunner.collect), and in CpeFrameTest with findShowing, click and menuItem. Nothing new needs testing here. The measure of success is that the existing plugin and frame tests pass unchanged against the shared helper.